PayloadBuilder no longer compiles: BidRequestProvider has a reworked API, and the builder still passes an event tracker path and an extra-metrics map that the provider no longer takes. The builder's shared-field payload should keep coming out the same under the provider's current inputs.

PayloadBuilder makes one throwaway Banner.Standard bid request so it can collect shared fields once per builder. It does this by building a BidRequestProvider.Params with an empty eventTrackerPath and a BidRequestProvider with an empty extraMetrics map. The provider's constructor and Params have been renamed and reshaped, alongside wider API tidying (config-based validation extensions, extras snapshots, message instead of internalMessage). As a result both call sites now fail to compile. The fix that fits is a direct one-for-one swap: Params now takes adUnitId, which I set to an empty string in the same spirit as the old empty path, and the provider takes adapterBidRequestExtrasProviders, which I pass as an empty map.

The comment above the call still talks about an "empty tracker path". It should probably say empty ad unit id instead. I still need to check whether an empty adUnitId ends up as a field in the built request, which would differ from before. A test should pin down that the shared fields PayloadBuilder extracts stay the same as before and that no adapter extras show up in them.